The account screen's small recomposition lambda, y2, is still a stub: its two constructors ignore their arguments and invoking it throws UnsupportedOperationException. Whenever the map attribution or the bottom spacer needs to recompose, the screen crashes. It should redraw those pieces, and the empty header and footer slots should run harmlessly.

Right now y2 is a bare lc1. Both constructors drop their ints, and h always throws. The same class is used in two ways. The one-argument form, with variants 13 and 14, is the header and footer slot body, and it should do nothing. The two-argument form carries a changed mask plus a variant: 0 restarts MapAttribution, and 1 restarts BottomSpacer. So I store changed and variant. The one-argument constructor delegates with changed set to 0. h casts the composer to id1 and calls AccountScreenKt with changed | 1, which follows the NoInternetContent restart in zs2. Every path returns ud4.a.

I use a plain if/else, not a throwing default, because any other variant should fall through as a no-op, 13 and 14 included. That the argument order for MapAttribution and BottomSpacer is (int, id1) still needs a check against AccountScreenKt. A test should confirm that variants 13 and 14 return ud4.a without side effects, and that variants 0 and 1 invoke the right composable with bit 0 set.